Our test classes each make requests fail in their own way. The food tests swap a backend handler privately. The campus tests run a local server that answers 503. The wallet and points tests plant a bad value in a data row. We want one shared way to make a single path's request fail, usable from every test class, so failure tests stay consistent and simple.

In FoodJobsTest, a private failing(path, steps) helper and its Steps interface reach into Backend's APIS map by reflection. They swap the handler for the lowercased path with one that returns null, run the steps, and restore the handler in a finally block. Other test classes need exactly this, so the helper should move into AppTestBase as a public static, along with a public Steps interface. FoodJobsTest then loses its private copy and keeps calling failing unchanged through inheritance. This approach beats the 503 proxy in CampusJobsTest because it fails only the named path, not every request. It also needs no ConnectionPool eviction or restart of Backend. Corrupting a row in nextPageFailsOnce depends on knowing which field the app reads as a number, which is more fragile.

The shared version also calls ShadowToast.reset() before the steps run. Callers that wait for the failure toast inside the steps therefore see a fresh toast and not an earlier one. CampusJobsTest and nextPageFailsOnce in WalletJobsTest must switch to the path-based helper and wait for the toast inside the steps. The points and wallet callers pass their list endpoint paths.